The activities pass bare numbers where Android expects named values: 0 for the shared-preferences mode, 0 and 1 for mobile and Wi‑Fi network types, and 200 for the HTTP status. These magic numbers are hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour.

In reportDailyQue, get_user_data opens the "setxml" preferences with mode 0, which is what Context.MODE_PRIVATE stands for. The connectivity check calls getNetworkInfo(0) and then falls back to getNetworkInfo(1), which are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The same patterns repeat in the other activities: reportLeavePerYearStaff (which also opens "iTimex_set" with 0), setting2, report, reportByDays, reportByThisMonth4 and reportLatePerDayStaff. Several of those also compare a response code against a bare 200, which should become HttpURLConnection.HTTP_OK.

Since every constant has the same value as the literal it replaces, this is purely for readability and nothing should behave differently. I am deliberately leaving the logic alone. That includes the deprecated getNetworkInfo(int) API and the unguarded getNetworkInfo(TYPE_WIFI).getState() calls in a few files. Moving to a newer API or adding null handling is separate work that would need its own testing. The null checks in reportDailyQue stay as they are. Context is already imported there because CONNECTIVITY_SERVICE is used. No new test is needed beyond confirming the build compiles and that stored settings still load.